Each road-recording job test (start recording, error report, fast error) starts its own replacement server, signs in a collector by hand, and stops the server in an @After. It also overrides the application with the plain Application in @Config. Every test repeats the same set-up, and the error tests copy the same loop that waits for a link marker and then clicks it. The tests should run against the project's normal shared test environment: one server for the run and the real application. Each test should state only its collector, road name and the check it makes.

Today RoadRecordStartJobTest keeps a ReplacementServer field. It calls RoadTestSupport.startServer() and RoadTestSupport.signIn(server, "recorder") before RoadRecordSupport.acceptedRoad(server, u, ...), and it stops the server in tearDown. Its final check reads the package state through RoadCalls.of(server.state()). The @Config sets application = Application.class, so the real app class never starts and the test builds its own server world. The two error-report tests follow the same pattern and also walk TencentMap overlays by hand to find the marker tagged with the first link id.

I am moving to the shared set-up the other test suites probably use. I drop the application override so Robolectric takes the manifest's application, and I read state through SharedServer.get().state() instead of a per-test server. One alternative is to keep per-test servers and only factor the start and sign-in into RoadRecordSupport. That still leaves the plain-Application override in place and fights whatever the real application wires up. Since the real application now starts, I add ShadowProcessUtils to each @Config. This is probably so the app's process checks see the main process in Robolectric. That needs a look when I write it.

RoadRecordSupport takes over the set-up. acceptedRoad(userName, roadName, fast) signs the user in against the shared server itself, which is why it now needs MainScreenSupport and SharedServer. A new tapLink(map, linkId) wraps the wait-and-click on the marker whose tag matches the link. The collector's place becomes LNG/LAT constants there, because the road is laid out from it with STEP. The new Location, LocationManager and SystemClock imports suggest it also feeds a location fix at that place. RoadTestSupport from the walk package no longer needs to be imported by these tests.

Edge cases: with one server for the whole run, state may outlive a single test. Distinct user names ("recorder", "fast", "reporter") keep orders apart, and orders are looked up by order.id, so the final recordState(order.id) check should still hold. Nothing stops the shared server any more, so its life cycle is up to SharedServer. The test should still pin that the record intent targets NewlyRouteRecordActivity with KEY_START_TASK_TYPE 0 and KEY_PACKAGE_ID equal to order.regionId, and that the server records PKG_RECORDING for the order.